The document prefetcher builds its Retrofit client by handing the prefetch config object straight to the builder. The call factory should come from the shared service registry instead, so prefetch requests use the same centrally managed HTTP stack as the rest of the app. This goes with the config base class moving to the renamed `NetConfig` API.

Right now `DocumentPrefetcher` builds an `o0.e` builder, sets the gson converter and `baseUrl`, then calls `builder.i(new PrefetchClientConfig())` before `builder.f()`. `PrefetchClientConfig` currently extends the opaque `com.sankuai.meituan.kernel.net.b` and overrides `d` so it leaves the OkHttp builder unchanged. That base class is becoming `NetConfig` with `configureClient`, and I want the prefetcher's client creation to go through one central place rather than pass a config object to the builder itself.

I'll call `ServiceRegistry.callFactoryForConfig(new PrefetchClientConfig())` and pass the result to `builder.g(...)`. I'm choosing this over keeping `builder.i` with the renamed config, because then the client wiring would still be built inside the prefetcher. The whole block stays inside the existing try/catch, so if the registry throws, onError fires as before. I still need to check that `g` really takes a call factory, and that the registry is set up before prefetch runs. A test should show that the built client gets its call factory from the registry and that an exception from the registry lands in onError.